The pending-order dialog no longer builds against the reworked notice-order storage layer and the relocated app helper utility. It still uses the old way of getting the order and order-detail data access objects, the old upsert call and the old date-range lookup. It also imports the helper from its former package. The dialog needs to store accepted or issued orders and their product lines, and to gather today's orders for the state upload, through the new storage API. Its current behaviour, including saving details before the order, has to stay as it is.

Today the dialog gets its data access objects through `NoticeOrderDetailDao.create()` and `NoticeOrderDao.create()`. It calls `upsert(order)` in two places: the confirm path, and the path that marks the order `ISSUED` and builds a `Sale`. It uses `findByDateRange(startDate, endDate)` to collect today's orders for the `OrderStateUpdate` upload. The notice DAOs are now ObjectBox classes in the `notice.dao` package. They expose `getInstance()`, which returns a fresh instance on every call, along with `save` and `findBetween`. `AppHelper` now lives in `com.belmero.czb.hd.util`. So the fragment has to follow those names. The call order stays the same: details first, then the order, and both before the result map and events go out.

I'm making this a direct rename and not adding a wrapper or keeping old aliases on the DAO. Other callers, such as the sale list activity, are being moved to the new names in the same way. `NoticeOrderDao.save` upserts by business id under a per-entity lock and returns whether the row is new. The dialog ignores that return value, as it ignored the old upsert's result.

One point needs a check. `findBetween` only returns orders whose state is `PENDING`, ordered by `createdTime`. The upload block runs over today's range from 00:00:00 to 23:59:59. I still need to confirm that the old range query used the same state filter. If it did not, orders already set to `ISSUED` would drop out of the upload, and I would need another query.

Tests should cover three things. Saving the same order id twice keeps one row, with the same inner id. Detail lines upsert by their own id. `findBetween` returns only pending orders inside the range, oldest first.